Converting dp values to pixels in this quantity picker reads awkwardly as a Java-style call. Across the UI code, the density helpers are moving to Kotlin property syntax: `LeftPadding.dip` instead of `LeftPadding.getDip()`. The picker should follow the same idiom so the codebase stays consistent. The padding, elevation and popup offsets must keep exactly the same values.

MenuItemQuantityPicker imports `getDip` from `ca.lorsazo.customer.ui.extensions` and calls it on Int constants. It uses these calls for the TextView padding (LeftPadding, TopBottom, RightPadding), for the popup elevation of 10, and for the x offset in showAsDropDown, which is the anchor's measuredWidth minus PopupXOffDiff. The conversion itself is fine. The call form is what is out of step: the shared extensions now expose the conversion as a `dip` extension property, and other components are switching to it. The nearest fix is to import `dip` and replace each `.getDip()` call with `.dip`. There are no semantic changes. Elevation stays `.toFloat()` on the Int result, and the y offset stays the negative anchor height.

Before making the change I need to confirm that `ca.lorsazo.customer.ui.extensions` itself provides a `dip` property. The sibling files import from a `uikit` package, so this module may need its own property or may still only have the function. If `getDip` as a function is removed elsewhere, any remaining callers in this module also need updating. No behaviour test is really needed. A compile check covers it, and ideally a check that the popup offset and padding pixels are unchanged for a fixed display density.